The TV provider tests spell out the same long click sequence for signing in with Optimum in more than one place. That sequence runs from the Account tab through the provider picker and the provider's login page, back to the signed-in state. Each copy has to be kept in step by hand. There should be one shared sign-in flow that all of these tests use, so a UI change means editing one place.

Right now the private signIn in TvProviderVideoTest clicks ACCOUNT, TV provider, SIGN IN WITH TV PROVIDER, Select your TV provider, Optimum, Done and SIGN IN. It then calls logInAtTvProvider with the username and waits for "Optimum". TvProviderTest's dialog test repeats the same steps with the default username. I'll move that sequence into an extension on Driver next to logInAtTvProvider, called signInWithOptimum, taking a username that defaults to "subscriber" as logInAtTvProvider does. Both tests will call it. The video test's signIn keeps its own tail: it clicks WATCH, awaits HIGHLIGHTS and waits for "Locked content" to go away. That part is specific to the Watch scenarios, so it doesn't belong in the shared helper.

In the same cleanup I'll make Driver's recursive all(node) public; its views() is already public. Then TvProviderTest, AccountJobsTest and AccountPagesJobsTest can drop their private copies of the node and view walkers. The tests themselves shouldn't change behaviour. The existing sign-in assertions, such as the "TV provider" row still showing, should keep passing.